The class currently called NavigationViewModel is misnamed. It loads invites, exposes shared keys and indexing layers, and serves tracks and search. Its name should say that it is the invite repository, so callers that depend on it read truthfully. Behaviour must not change.

ActionCollector keeps its dependency in a field named viewModel, typed as NavigationViewModel. It takes that type through its constructor and reads it into a local vm inside invokeSuspend. Many other classes hold or cast the same type: continuation classes, DbSyncAction, MapDataResolver, RueckblickContent, the composables in AudioViewsKt and WidgetUpdateLambda. Some of them also reach static members such as KEYS and indexingLayers through the class name. The type has to be renamed to InviteRepository across the project in one pass, or nothing compiles.

In this file I only change the field type, the constructor parameter and the local type. I keep the field named viewModel. Renaming fields and parameters is a bigger, separate clean-up, and it would disturb every call site. The rehearsal flag, cartId and sessionDetail handling stay as they are. There is no behaviour to test beyond a clean build. Existing tests that construct ActionCollector or drive loadInvites should pass unchanged. I still need to grep for any string or reflective use of the old name.